The advanced-settings background listener implements an interface with unclear names and unclear callbacks, while the surrounding screens now use standard Glide and Kotlin types. It should be a proper Glide request listener. The loaded image should also become the background of the dish area, not the whole container. A failed load should still leave the current background unchanged.

Right now the listener implements g_2<Drawable>. It has a no-op f(s_2, d5.g_2) for failures. It also has l(Object, Object, l4.a_2), which casts the resource to Drawable and sets it as the background of the binding's container. The activity that uses this listener is moving to Glide, LazyKt.lazy and ActivityResultLauncher, so the listener has to match what Glide's RequestBuilder accepts. That means implementing RequestListener<Drawable> with onLoadFailed and onResourceReady. Both return a boolean. I return false from each so Glide still runs its normal handling and this listener does not consume the event. On failure the listener touches no view, which keeps the documented behaviour of leaving the background alone. The cast in onResourceReady is now redundant, but it is harmless.

The visible fix is the target view. The drawable should go on flDish instead of container. I still need to confirm that the activity_advenced_settings binding exposes flDish. I also need to check how the activity attaches this listener and what target it loads into, because returning false lets Glide hand the resource on to that target as well. A test should check two things. After a successful load, flDish has the drawable as its background and the callback returns false. After a failure, the previous background is still in place.